The data binding classes for our layouts, starting with DiaryTemplate1Binding, accept their binding component as an unclear type, `a.h.c_2`. They also tag the root view with an id from an unclear class, `a.h.f.a_2`. They should instead accept the data binding library's own component type and tag the root with the library's own dataBinding id. That way, code and the library itself can create these bindings and find them again from their views the standard way.

Today both DiaryTemplate1Binding constructors take an `a.h.c_2` as the binding component. The public one passes it to `ViewDataBinding.g` with a slot count of 30, then to the private constructor. The private one hands it to the DiaryTemplate1Views super constructor, casts the bindings array into views, and tags the root with `a.h.f.a_2.dataBinding`. It is unclear what those two names are. If the library looks a binding up by its own `androidx.databinding.library.R.id.dataBinding`, a tag under any other id probably goes unfound. A caller holding a real `DataBindingComponent` also can't pass it in without going through that odd type.

The fix is to change the parameter type to `androidx.databinding.DataBindingComponent`, import it, and tag the root with the library's R id. I'd rather change the type at the constructor than wrap or adapt the old one, because adapting would keep the unclear type in every caller. The slot count, the argument order and the rootLayout handling stay as they are. The same switch has to happen in every sibling binding, such as TvMsgBinding, MainBindingImpl, OpenDiaryBindingImpl and InputPasswordBindingImpl. Two things still need a look: that the super constructors and `ViewDataBinding.g` accept `DataBindingComponent`, and that no caller still passes `a.h.c_2`. A test should build DiaryTemplate1Binding on an inflated root and check that the root's tag under the library's dataBinding id is that same binding instance.